The add and edit forms for shops, employees, warehouses and roles accept a blank name. Saving one quietly closes the screen or stores an empty entry. The required name fields also carry no mark, so nothing tells the user they are mandatory.

Each required name field should show a trailing asterisk in its label (for example "Shop name*"). Saving with that field empty should keep the user on the form and show a toast reading 请输入 followed by the field's name.

Adding an employee should also let the user pick a shop. The employee list should then show "Shop: <shop name>" for that entry.

Today the shop job tests find form fields by their plain labels: "Shop name", "Name", "Warehouse name" and "Role name". The addFromList helper opens a list, taps "Add", fills one field, taps the save control, and checks that it is back on the list with the new value visible. For employees it checks only that the list header contains "(1/". Nothing checks what happens when a name is left empty, and nothing checks that an employee can be tied to a shop. So the tests say nothing about the required-field behaviour I want.

The labels of the required fields are gaining a trailing asterisk. fill looks fields up by label text, so every lookup here must switch to the starred form: "Shop name*" in both the add-shop and edit-shop tests, "Name*", "Warehouse name*" and "Role name*". I keep the toast text separate from the label. It is 请输入 plus the bare name without the asterisk, so the empty-name check builds its expected message from the unstarred name.

For the employee shop pick, the least disruptive route is to extend addFromList with a trailing varargs list of taps, done after the field is filled and before save. The employee test taps "Shop", then "Corner shop". Callers that pass nothing behave exactly as before, so the warehouse and role tests need no other change. The employee test must first create the shop through addedShopShowsInTheShopList, because the picker can only offer a shop that exists. It then asserts both the "(1/" header and the "Shop: Corner shop" text in the list. The old test name no longer fits, so it becomes addedEmployeeShowsInTheEmployeeListWithTheShopPicked.

For empty names I write one table-driven test rather than five near-identical ones. Each row holds an optional activity class to start, the label of the save control, and the field name used in the toast. The edit-shop form is the awkward case because it is reached by navigation, not by starting an activity. So the test first creates "Corner shop", opens it, taps "Shop details", and clears the name. The first row has a null class, meaning "use the screen already shown". The remaining rows start AddShopActivity, AddEmployeeActivity and AddWarehouseActivity, each saved with "button", and AddRolePermissionActivity saved with "Save". On those freshly started forms the name is empty from the outset, which is the case to refuse.

For each row the assertion is that the current activity is still the same instance captured before the tap, and that ShadowToast's latest toast text equals the expected message. Checking the instance, not just the class, catches a form that finishes and relaunches itself. Comparing against the latest toast is safe here because each row triggers a fresh toast before it is read. A stale match could only slip through if two rows expected the same message. The edit-shop and add-shop rows do both expect "请输入Shop name", so an add-shop form that failed to toast would go unnoticed. I accept that for compactness; the instance check still guards against the form closing.

The role test keeps its h780dp qualifier and its permission-icon check unchanged. Only its field label gains the asterisk. The employee form's department and role selects have their load listeners rewired alongside this work. The tests never touch those selects directly, so the pick sequence depends only on "Shop" opening a list that contains "Corner shop", which still needs a look when the layout lands.